DateUtils has accumulated duplicate aliases that just forward to another method: formatTime and format for formatDate, formatPhone for maskPhone, now and currentTime for getTimeStamp, imageUrl for getImageUrl, and getTodayDate/getWeekStartDate and similar for the date-range helpers. Callers mix the names freely, which makes the class confusing. Trim it to one name per operation and move every caller onto that name.

In this activity the code that reads the selected tag fills startDate and endDate from DateUtils.getTodayDate, getWeekStartDate, getWeekEndDate, getMonthStartDate and getMonthEndDate, then appends " 00:00:00" or " 23:59:59". Each of those just returns getToday, getWeekStart, getWeekEnd, getMonthStart or getMonthEnd. Calling the underlying methods directly keeps the same strings, so the 今日/本周/本月 ranges don't change. The 自定义 branch and the empty-selection path stay as they are.

I could keep the wrappers and mark them deprecated, but every alias is a one-line forwarder. Removing them outright lets the compiler find every remaining caller, and that's the point of the cleanup. Other call sites need the same switch: formatTime(…, null) becomes formatDate(…, null) in the business detail and operator popup, formatPhone becomes maskPhone, now and currentTime become getTimeStamp, and imageUrl becomes getImageUrl. Other callers probably still need a look. DateUtilsTest should keep asserting formatDate with a null pattern and maskPhone, and drop the alias assertions.